Several source files reference layouts and view ids through a class named `ResourceIds` instead of the conventional Android `R` class. In this widget provider that covers the app-used widget layout, the `infoTv1` traffic text, and the `enhancedSignalTv` and `garbageCleanTv` click targets. The naming is out of step with how the project's resource classes are expected to be referenced. I want these files to use `R` from the same resource packages. Widget rendering and click behaviour must not change, so the code reads and builds the standard way.

This provider builds the widget's `RemoteViews` in two places. The first path creates a fresh `RemoteViews` for the package with the `netflow_view_appwidget_app_used` layout. It fills `infoTv1` with today's traffic, formatted through `FormatUtils.formatSizeSpaced`, and wires `enhancedSignalTv` and `garbageCleanTv` to open `NetflowFakeEnhancedSignalActivity` and `JunkActivity` through `ReceiverRegistry.getActivity`. The second path builds the same views only when the cached `remoteViews` field is null and reuses it on later updates. Every layout and id constant in both paths comes from `ResourceIds` in `app.main.res`, not from an `R` class.

The need is consistency with the standard resource class name. The other files in this sweep show the same pattern under several packages: `app.resources.generated`, `wifi.res.ids` and `wifi.app.res`. They include an adapter, a couple of activities and a dialog. Each imports `ResourceIds` and reads `.layout.*` from it, and the adapter and `WiFiOptimizeActivity` also read `.id.*`. I plan to keep each file's package exactly as it is and change only the class name to `R`. That way the nested `layout` and `id` lookups resolve to the same constants.

I could unify everything onto a single resource package at the same time. I am not doing that here, because it would mix a rename with a change in where resources are resolved, and any mistake there would be harder to spot. I could also leave an alias so both names work. That would keep the odd name alive, which defeats the purpose. So the change is purely mechanical: swap the import, then swap each `ResourceIds.` qualifier for `R.`.

The edge case that matters is whether `R` in `app.main.res` actually has nested `layout` and `id` classes carrying `netflow_view_appwidget_app_used`, `infoTv1`, `enhancedSignalTv` and `garbageCleanTv`. It probably does if it is the generated class for that module, but I still need to check. Nothing else in this file changes:
- the `recordStep` and `trackStep` calls stay as they are;
- the caching decision for `remoteViews` stays as it is;
- both click intents keep request code 0, and the existing comment already explains why that is fine with two different activities.

Other files that still reference `ResourceIds` have to be converted in the same pass, or the build splits between the two names. I will search the project for any remaining imports or fully qualified uses. If the old class becomes unused, its fate still needs a look.

For verification, the key check is that the project compiles with no leftover references. A widget test should confirm the `RemoteViews` uses the expected layout and that `infoTv1` shows today's formatted traffic. It should also confirm that tapping `enhancedSignalTv` and `garbageCleanTv` opens their respective activities. Those checks should give the same results on both the fresh-build path and the cached path.